The inventory overlay repeats values that are defined elsewhere in the mod. It hardcodes the mod's namespace string for its icon texture, spells out the item tag key that marks recallable stacks, and repeats the open button's pixel size in several places. If any of these change in their real home, the overlay quietly drifts: textures fail to load, the amber frame stops showing on recallable items, or clicks miss the button. I want the overlay to follow the mod's own definitions for these values, with no visible change in behaviour today.

The overlay builds its `ICONS` location from the literal "shared_inventory". It decides which inventory stacks get the amber frame by checking for the literal tag key "QuameRenRecallId". It treats the open button as 18 by 18 in two places: the hover test and bevel in `drawOpenButton`, and the click hit test in the mouse handler. Each literal is a second copy of something that has an owner elsewhere. The namespace belongs to `QuameRenMod.MOD_ID`. The tag key is written by the server-side data code. The button size belongs to `DraggableQuameRenButton`, which handles pressing and dragging. Nothing is broken yet, but each copy can fall out of step with its owner, and nothing would catch it.

The same namespace literal shows up across the mod, in the invite screen's icon locations, the network channel name and the event subscriber's `modid`. So I am making this consistent everywhere, not only in the overlay. In this file I point `ICONS` at `QuameRenMod.MOD_ID`. I swap the recall key check for `QuameRenData.ITEM_ID` and update the comment above it so it names the constant. Both 18-pixel hit tests and the bevel now use `DraggableQuameRenButton.SIZE`. That way drawing and clicking cannot disagree with the button's own idea of its size. I am also importing `Rect2i` so that `jeiExclusionArea` stops spelling out the fully qualified name. That last part is only cosmetic.

I am referencing the owners directly instead of adding overlay-local constants. A private constant here would just be another copy, and it could drift in the same way. The overlay already imports `NetworkHandler` and `ShareMode` from the mod, so depending on `QuameRenMod` and `QuameRenData` adds no new kind of coupling.

Before this can be a pure refactor, I have to confirm some values match exactly. `MOD_ID` must be exactly "shared_inventory". If it differs, the texture path and the network channel id both change, and clients and servers would stop agreeing on the channel. `QuameRenData.ITEM_ID` must hold the exact key the server writes onto recalled stacks. If it does not, existing stacks lose their frame. `DraggableQuameRenButton.SIZE` should be 18. A few spots still assume that size with their own numbers: the blue drag outline uses `x + 19`, and the JEI exclusion rectangle is a fixed 22 by 22 with a comment about the 18-pixel button. I am not touching those here, but they still need a look if the size ever changes.

The other files get similar tidying. In `InvitePlayersScreen`, the scroll step becomes `ROW_H`. `contentHeight` drops a local `y` it never used, so its result stays the same. In `QuameRenData`, the fully qualified `java.util.Set.of()` calls become plain `Set.of()`. The delivery path there also skips an extra copy of the stack before adding it to the receiver's inventory. That should be behaviour-neutral, because the fresh stack was only copied and the first one was never used again.

For testing, I want to pin down that nothing visible moves. The overlay's icon texture should resolve under the mod's namespace, and the channel name should keep the same namespace as before. A stack carrying the server's recall tag should get the amber frame in the player inventory, and a stack without it should not. Hover highlighting, left-click press and right-click messages should all trigger across exactly the button's area and not beyond it. The drag outline should still line up with the button while dragging.